The topic home page can show a topic's details, but it cannot list the posts filed under that topic. Users need to browse a topic's posts, paged, in hot and newest tabs. Without this, the topic page has no content beyond its header.

Right now TopicService only offers topic lookups, and getTopicDetails returns a TopicBean. Nothing fetches the posts that belong to a topic. The new topic home page fragments need a page of PostsComplexBean per request so the existing ComplexPostsAdapter can render them. The community server already provides posts/getPostsListByTopicsId. So I'm adding one more Retrofit method beside the others, with the same "Domain-Name: community_server" header and the #baseurl_path_size=1 suffix. It takes a RequestBody and returns LiveData<ApiResult<List<PostsComplexBean>>>, which keeps it consistent with how TopicRequest wraps calls through createRequestBody and observe.

I'm returning a plain list, not a paged wrapper. I'm assuming the endpoint returns a bare array. Paging state stays client-side in PagingHelper, and onPageLoaded keeps the list as it is on a null or empty further page. TopicRequest also needs a matching wrapper that takes the topic-posts request params. A test should check that the request hits the right path and that both the hot and newest sort values come back as posts lists.